The series-name label in a selected data point's tip repeats the category label's whole click handling, and the pie, category, radar and bubble data tips each copy the same button-holding and drawing code. Remove this duplication so the tip classes stay consistent and are easier to maintain.

Today IFDataTipLabel4Series extends IFDataTipLabel and overrides onClick with its own copy of the guard logic: it bails out when the event, its plot glyph or the plot's data tip is null, then sets the ANIMATE action model, requests an animated redraw and calls plot.onDataTipSeriesClick with the tip's series and category numbers. IFDataTipLabel4Category does the same, except that its final call is onDataTipCategoryClick. The only real difference is that last call, so the plan is to have the category label's onClick delegate to a protected onTipClick hook. The series label then extends the category label and overrides only that hook.

I prefer this to pulling everything up into IFDataTipLabel, because other subclasses of IFDataTipLabel probably should not inherit a click behaviour. The null guards and the animation flags then live in one place. A test should check that clicking the series label still calls onDataTipSeriesClick and not onDataTipCategoryClick, that it still sets ANIMATE, and that a null event or null data tip still does nothing. The shared button-holding tip base follows the same reasoning on the tip side. The bubble tip must still set its button's hasLine after construction.